Intent extra keys and type/status values such as "venue", "parking", "retail" and "other" are typed out as bare string literals wherever they are used across the app's screens. One typo compiles fine and fails quietly: the extra goes missing or the wrong category is requested. These values should each be defined once, next to the class that owns them, so senders and receivers cannot drift apart.

In AroundHoustonFragment, tapping a marker starts LocationActivity and puts the Gson-serialized location under the literal "LocationActivity_ExtraLocationId". That name is misleading, since the value is the whole object as JSON and not an id. The navigation switch also passes "venue", "parking", "retail" or "other" to GetLocations. The same extra key is repeated in EventInformationActivity, and the same pattern appears across the event, news, photo and web-view screens. Nothing ties sender and receiver together, so a mismatch only shows up at runtime.

I want each constant owned by the class that gives it meaning. The extra key lives on LocationActivity as EXTRA_LOCATION_JSON, because that activity reads it. The type values live on the Location model as TYPE_VENUE and its siblings. I prefer this to one shared constants class because each value then sits next to the code that uses it. The constant's string value must stay exactly what the receiver reads today, or deliveries break. LocationActivity's reading side probably needs the same constant. The type strings must also still match what the API expects. A useful test builds the marker intent and checks that LocationActivity can read the extra back, and checks that each menu position requests the right type string.